The scanner, the EU counter and the current meter, along with their tests, reach the in-game chat through a field named `u` and a method named `a`. A reader cannot tell from those names that they mean the in-game GUI and adding a chat message. Calls and test assertions should say what they touch, so chat output is easy to find and check, with no change in behaviour.

Today every chat message from the mod goes through ModLoader.getMinecraftInstance().u.a(...). That covers the ore-density result from ItemScanner, the "Measuring timeframe set to" messages from ItemCounter and the "Measured current" message in ElectricCurrent. The tests read the same field as mc.u.chatLines. In MinerTerraScannerTest I check the first and third chat lines and the line count after the scanner runs dry. EnergyNetworkTest wraps the same field in its chat() helper. The single letters hide what the code does, so I want the readable names, ingameGUI for the field and addChatMessage for the method, used at every call site.

This rename has to land everywhere at once. Production code and tests all depend on the same Minecraft field. If any caller still uses `u` after the field is renamed, it won't compile. I still need to look for other uses outside these files. The message text, the density formula and the expected values such as 10.0, 0.0, damage 63 and a count of 2 all stay the same. The tests should keep asserting exact chat strings and line counts through the new names. That pins down that the rename changed no behaviour.